The item view binding exposes the same label, icon and progress views under several names each (textView6 and errorView, btnUpload and retryView, progressBar and progressView). Screens pick different names for one view, which makes the code hard to follow. Each view should have one name.

Right now the constructor takes a frame, an icon, a label, a progress bar and a list. It stores the label in both textView6 and errorView, the icon in both btnUpload and retryView, and the progress bar in both progressBar and progressView. The type argument is only recorded, and both branches keep the same views, so these aliases never point at different views. They only add names for one view. The ServerEmojis click listener already has to know that textView6, btnUpload and progressBar mean the label, the icon and the progress bar. I will drop the six alias fields and have readers use label, icon and progress directly. I will keep nativeAdContainer, because the Sound and ServerEmojis details screens read the ad container under that name, and I will update its comment to match.

Every reader of the removed names has to move over. The click listener switches to label, icon and progress, and its raw 8 and 0 visibility values become View.GONE and View.VISIBLE. Readers of errorView, retryView and progressView probably live in other screens, so I need a project-wide search to catch them all. A build failure would also show any I miss. A test should check that tapping upload hides the label and icon and shows the progress bar before the fetch starts.